Several methods in this activity, and similar ones across the app, build log message strings right before calling DebugLog.trace() or DebugLog.log() and then never use them. These dead locals cost string concatenation, trigger unused-variable warnings and mislead readers. They should go, leaving behaviour unchanged.

In SearchParamsActivity, three spots each build a local string and then call DebugLog.trace() with no arguments. One is after the network-provider check ("network_enabled: " plus gps_enabled). One is after preferencesEditor.apply() ("search params update: " plus updateMode). One is in onActivityResult ("resultCode:" plus resultCode). The string never reaches the logger, so it is dead code. The same pattern turns up in the chat client, packet handler, adapters and other activities, along with a few unused locals such as a temp avatar path.

One option is to pass the strings into the trace calls. That would change what gets logged, and I would first need to confirm the DebugLog signatures accept an argument, which I haven't done yet. The smaller fix is to delete the unused locals and leave the argument-less calls in place. The concatenations have no side effects: gps_enabled, updateMode and resultCode are only read. So control flow, apply(), finish() and the trace calls stay as they are. No new test is needed; a clean build without unused-variable warnings is the check.